The base activity's user-feedback helpers have vague names. showError, showMessage and showToast do not say how the feedback is shown, and that makes call sites harder to read. They should be renamed to names that describe how the feedback appears. Every caller, including the add-to-UDP response handler, must keep the same behaviour after the rename.

In this handler, the error path checks that the AddToUdpFragment is still added. It then calls showError on its base activity and restores the content view. The success path handles a String id response and, when the fragment is added, calls showMessage with the "added to shuffle" string built from the UdpAssetDTO name. The activity's helpers are being renamed: showError becomes showErrorMessage, showMessage becomes showSnackbarMessage, and showToast becomes showShortToast. The new names say what kind of UI each one produces. I am renaming the methods rather than keeping the old names as deprecated wrappers, so there is one clear name per helper.

In this file the only changes are the two call sites. The isAdded guards and argument construction stay as they are. Callers in other classes have to move at the same time, including the bottom sheet adapter, the tune plan fragments, the callbacks and the dialog listener, or the build breaks. A test should check that the error and success paths still show the same text and that nothing is shown once the fragment is detached.